The onCreate of PPOBActivity carries two explanatory comments: one about ordering ButterKnife.bind before the shimmer calls, and one about storing the inquiry request on the presenter before enqueuing it. The wanted outcome is the same code without these comments, so onCreate is shorter and reads more plainly.

In onCreate the order is: v.a(this), super.onCreate, setContentView, then ButterKnife.bind(this). After that come setTitle, making shimmerFrameLayout visible and starting the shimmer. Last, presenter.inquiryCall is assigned from presenter.api.inquiry("2222", "mobile", "ppob", "ws_produk") and enqueued with a new WsCallback(presenter, this). Two comments annotate this. One says binding has to come before the shimmer calls because binding is what sets shimmerFrameLayout. The other says the call is stored on the presenter before its callback is attached. Both repeat what the order of statements already shows, so I am taking them out.

The work touches comments only. Statement order stays the same, so ButterKnife.bind still runs before any use of shimmerFrameLayout, and inquiryCall is still assigned before enqueue. Behaviour cannot change, and no test needs to change. A quick build is enough to check it.